In the fiscal incorporation panel, the method that builds the central content is named as if it were a simple getter returning a cached support object. Each call actually rebuilds fields or shows a feature-off warning. The name should say that, so maintainers stop treating it as a cheap accessor.

Today `getPropertySupport()` is called in two places, the rebuild inside the try block and the company-selected refresh. Both call it and hand the returned panel to `contentPanel` at `BorderLayout.CENTER`. The method does one of two things. If `getCatalogoDao().existePorClave("__332__")` is false, it returns a warning panel built on `MigLayout` and builds no calculation fields. Otherwise, as the nearby comment says, it creates fresh fields for every bimester and replaces the six map entries and the year column. A getter-style name hides those side effects and the two outcomes.

I will rename it to `buildContentOrMessage()`, which says it builds something and may return a message instead. The method is private, so the only call sites are the two in this class, and both are updated. Behaviour stays the same. Existing panel tests should still pass: with the catalogue key present the fields are built, and with it absent the warning is shown.